Our font-scale converter can't be used where Compose expects a font-scale converter, such as a Compose `Density`. Its conversion methods don't line up with Compose's interface. Sp↔dp conversion should go through Compose's standard font-scaling contract with unchanged behaviour.

Right now the class overrides `convertToDp` and `convertToSp`, and each runs `interpolate` between `fromSpValues` and `toDpValues`. The dp-to-sp direction simply swaps which array is the source. Compose's `androidx.compose.ui.unit.fontscaling.FontScaleConverter` names these operations `convertSpToDp` and `convertDpToSp`. The density class is moving to Compose's `Density`, and it calls those names on its converter, so our class has to expose them. I'm renaming the two overrides and keeping the interpolation bodies exactly as they are.

Our class is also called `FontScaleConverter`, so importing Compose's interface directly would clash. I'm importing it under the alias `FontScaleConversion` rather than renaming our class and rippling that through every caller. The class header, which isn't part of this edit, probably needs to name the alias as its supertype, and I'll confirm that. Any remaining callers of the old names also need a look.

A test should check these things:
- Sp values taken straight from the table come back as the matching dp values.
- Dp-to-sp inverts sp-to-dp, including values between table points.
- `equals` still behaves as before.